The word-list screen tests look up each screen's list in two places, and each place builds the list's id from the activity's name in its own way. The two copies of this naming rule (a SubN activity has a wordListN list) could drift apart, and they make the tests harder to read. I want one shared lookup so that both tests find the list the same way, with no change to what they check.

Today the first test builds the resource name from a local `name` variable, which is probably the screen's simple class name. It resolves the id with `getResources().getIdentifier(..., "id", getPackageName())` and then calls `findViewById`. The second test repeats the same "Sub"→"wordList", drop "Activity" rewrite, but starts from `screen.getClass().getSimpleName()` and casts the result inline to `ListView`. So the convention is written out twice, and the two copies start from different sources.

I'll add a small private static helper that takes the opened `AppCompatActivity` and returns its `ListView`, with a one-line doc comment stating the SubN→wordListN rule. Keying it on the screen's own class means it needs nothing from the caller's loop. I still need to check that `name` in the first test really matches the simple class name, so that the lookup resolves to the same view as before. A missing id behaves as it does now: `getIdentifier` returns 0, `findViewById` returns null, and the test fails on the adapter call. The helper's generic `findViewById` return type removes the cast. No production code changes. The existing assertions on adapter counts, English entries and Arabic audio already pin the behaviour, so no new test is needed. The one thing to confirm is that both tests still pass against every Sub screen.